ShiftDetails cannot be hashed until all 31 of its fields are set. Every field starts null and nothing in the class assigns them, so calling hashCode on a partly filled instance throws a NullPointerException. Putting such an object in a HashSet, using it as a map key, or logging it through code that hashes it can crash. equals already handles null fields, so the two disagree. hashCode should work on any instance, including one with null fields, and stay consistent with equals. The class and method docs should describe the new behaviour.

Right now hashCode in ShiftDetails starts from shiftId and folds in each later field with multiplier 31, in the same order that equals compares them. Each field is read with !!, so the first null field throws a NullPointerException. The class doc says every field starts null and no code in the class assigns any of them. So a freshly built or partly filled instance cannot be hashed at all. The method's own KDoc says this plainly: unlike equals, each !! throws on null, and hashing works only once all 31 fields are set.

That is the problem. equals accepts null fields, according to that same doc, but hashCode does not. Any instance that reaches a hash-based collection, or code that hashes it, before it is fully filled will crash. The hashCode contract is meant to hold for every instance that equals accepts. Two equal instances with the same null field should give the same hash, not throw.

The fix keeps the same shape. Each term becomes the field's hashCode through a safe call, with zero when the field is null. The seed shiftId gets the same handling. This matches the usual convention, and what Objects.hashCode does, so a null field adds nothing to the fold. I keep the order and the 31 multiplier so the hash still lines up with the order of comparisons in equals. For fully set instances the result is the same integer as before, so anything that relied on those values is unaffected. I could instead replace the whole body with a single call to Objects.hash over all the fields. That would box and allocate an array on every call and shift the seed, since Objects.hash starts from 1 and not from the first field's hash. The explicit fold is clearer and keeps existing hashes the same.

On edge cases: an instance with every field null now hashes to 0, not an exception. Zero for null can collide with a field whose own hash is 0. That is normal and fine for a hash. Because CommandException is the superclass, I do not bring the superclass hash into this. That follows the current method, which never used it.

Apart from hashCode, only the comments need updating. The class-level KDoc lists toRecord and hashCode as the members that need the fields set. toRecord presumably still dereferences them, so it stays in the note and hashCode comes out. The hashCode KDoc should say that, as in equals, a null field is allowed and hashes as zero. The worked example with two fields hashing to 1 and 2 still holds. I should also check, elsewhere in the project, whether any caller relies on hashCode throwing to detect incomplete objects. That seems unlikely, but it needs a look.

A test should build an instance with no fields set and check that hashCode returns 0 without throwing. It should also build two instances with the same values and the same fields left null, and check that they are equal and hash the same. Finally, it should check that a fully populated instance gives the same hash as the folded 31-multiplier value of its fields, which confirms that the ordering and the values for complete objects have not changed.